On the profile card list, tapping things on one card can act on a different person. With several cards on screen, "view on map", unswipe (and its confirmation dialog text), message, more and meet use whichever user was bound most recently rather than the card that was tapped, and the unswipe spinner can appear on the wrong card. Recycled cards also keep stale content: speaker sessions, "represents" and RTM entries pile up, and a name or summary hidden for one user stays hidden for the next. Every card should act on and show only its own user.

The adapter keeps a `user` field that `getView` overwrites on every bind with `getItem(position)`. The `CardViewHolder` click handlers, `onMapClick`, the unswipe dialog and `doUnswipe`, all read that adapter-level field when the tap happens. The anonymous listeners on `cardIconsMessageBtn`, `cardIconsMoreBtn` and `cardIconsMeetBtn` do the same. Because a list binds several cards and then the user taps one of them, the field usually holds the last card bound, not the tapped one. So the map opens for the wrong location, the dialog names the wrong person, and the removal request goes out for the wrong id.

The fix I want is for each holder to own its user. I'll add a `boundUser` field to `CardViewHolder`, set it in `getView` right after `getItem`, and have `onMapClick`, the dialog message and `doUnswipe` read it. For the three button listeners, which are set during binding where `user` is the current item, the simplest route is to copy `user` into a final local just before building each listener and call through that. That fixes the value at bind time. When the view is recycled, the listener is set again with the new user. I could route those buttons through the holder as well, but the local capture is smaller and matches how the listeners are already built.

`doUnswipe` also calls `ProfileCardLinkedAdapter.this.showProgress()`. That probably works on the adapter's current `viewHolder`, which is the last bound card, so the spinner can appear on another card. Since `doUnswipe` is an inner-class method, I'll set the visibility of this holder's own `swipeActionButtonsContainer`, `swipeActionStatusContainer` and `progress` directly. I still need to check whether `showProgress` has other callers. If it does, it stays as it is.

Recycling causes the second group of bugs. `setSpeakerSessions`, `setRepresents` and `setRtm` append child views to `speakerSessionsContainer`, `representsContainerLayoutLl` and `rtmContainerLayoutLl`, but nothing clears them first, so a reused card shows the previous user's rows plus the new ones. I'll call `removeAllViews()` before filling each one. In `setSpeakerSessions` I clear at the top of the method, so a user with no sessions also loses stale rows. In `setRepresents` and `setRtm` the clear goes inside the non-empty branch. I still need to check whether their else branches hide the container. If they don't, stale children could show there too.

The name and summary have a similar problem. When `getName()` is null, `cardNameTv` is set to GONE, but the non-null path never sets it back to VISIBLE. A recycled card therefore stays blank even after it is bound to a user who has a name. I'll set `cardNameTv` to VISIBLE when there is a name, and set `cardFullSummaryTv` and `summarySeperatorView` to VISIBLE when there is a summary. I'm assuming the empty-summary branch hides them, which I should confirm.

A test should bind two positions with different users, then trigger the map click, the unswipe and the message, more and meet buttons on the first card, and assert that each callback or request gets the first card's user and id. It should also check that the progress state shows only on the first card's views. A second test should bind a convertView to a user with many sessions, RTMs and relationships, rebind it to a user with fewer, and assert the child counts match the new user. A third should bind a null-name user and then a named one, and assert the name view is visible.